Downloads whose response has no known content length, or an empty one, break the progress tracking. Every read computes a percentage by dividing by that length, so these downloads can crash or report garbage progress. They should still download normally, just without progress updates.

In the read override, the current code adds bytesRead to totalBytesRead. It then computes totalBytesRead * 100 / responseBody.contentLength() twice: once for the HDLog debug line, and once inside the lambda posted to the handler for onProgress. contentLength() can be -1 when the length is unknown, as with chunked responses, or 0 for an empty body. The operands are long, so a 0 divisor throws an ArithmeticException on the reading thread, at the log line before anything is posted. A -1 divisor gives a negative percentage. The lambda also calls contentLength() again each time.

I'll read contentLength once into a local and wrap both the log call and the listener post in a contentLength > 0 check. Since the value is captured, the lambda uses it directly. I'm skipping updates instead of faking 0 or 100, because any percentage without a known total would be made up. return bytesRead stays outside the guard, so reads still pass through unchanged. Tests should check that a body reporting length -1, and one reporting 0, reads to the end without throwing or calling onProgress. They should also check that a known length still reports 25 after 512 of 2048 bytes.